Request codes for activity results are hard-coded numbers scattered across activities: 1 for music selection here, 0x1017 and 4105 elsewhere. Matching a launch to its onActivityResult check depends on a comment and on nobody reusing or mistyping a value. I want these codes defined in one shared place so launches and result checks cannot drift apart.

Right now the chooseMusicButton click handler calls MusicSelectActivity.startForResult(activity, false, 1). The onActivityResult override tests requestCode == 1 together with RESULT_OK. A comment is the only thing tying the two together. If either literal changes, the music result gets dropped without any error. The same problem shows up in DiyCanvasActivity, which uses 0x1017 for template editing, and in BaseActivity, which uses 4105 for AudioConvertTextActivity. None of these numbers has a name, so collisions are hard to spot.

I'll add a RequestCode holder in the data package, next to MessageEvent. In this activity I'll replace both literals with the same RequestCode.SELECT_MUSIC_CODE reference, which makes the comment unnecessary. I considered a private constant in each activity, but that keeps the codes isolated and doesn't stop them colliding, because BaseActivity's handling is inherited by subclasses. The SELECT_MUSIC_CODE value should probably stay 1 so nothing else that expects it breaks. It also needs a look against the other codes in the holder so none overlap. The other two call sites get converted in the same pass. A test should check that choosing a track still reaches the Music extra handling, and that the existing rules still keep the earlier choice when the extra, path, or MediaInfo parse is missing.